The Room DAO implementation classes carry clutter that does nothing. Their constructors create AtomicBoolean objects that are never stored or used. They also import AtomicBoolean only to support those calls, and they write some types in fully qualified form for no reason. The DAOs should read like ordinary, tidy Java with the same behaviour, so they are easier to maintain and review.

In the RecentDaoImpl constructor, `new AtomicBoolean(false);` appears after the insertion adapter and again after `__updateAdapterOfRecentEntity`. Neither result is assigned, so these are throwaway allocations. The AtomicBoolean import exists only for them. `getAll()` also declares its return type as `java.util.List<RecentEntity>` even though `java.util.List` is already imported. I could leave the calls in as harmless, but they mislead readers into looking for state that does not exist. I am deleting both calls and the import, and shortening the return type to `List<RecentEntity>`. None of this changes the adapters, the SQL, or what the methods return.

The same stray calls and import appear in MangaDaoImpl, SubscribeDaoImpl and ChapterDaoImpl, so I am cleaning those up together. In MangaDaoImpl and ChapterDaoImpl I am also making the raw EntityInsertionAdapter generic, which removes the casts in `bind`. The main thing to confirm is that the project still compiles with no unused imports left behind. Existing DAO tests for insert, update, delete and query should pass unchanged. The other DAOs in the project probably deserve a quick look for the same pattern.